The upload-user-table dialog misbehaves when it is used more than once. After a file upload succeeds, the dialog still holds the chosen file and URL. The service takes a file before a URL, so a later URL upload from the same dialog silently sends the old file instead. Every successful upload should leave the dialog empty for the next one.

The dialog also rejects table names with its own rule: a leading letter, then only letters, digits and underscores. That rule can disagree with the service. Only a missing name should be refused locally; the service should judge everything else.

Today `UploadUserTablePresenter` validates the name in two steps. It rejects an empty name, then tests it against `TABLE_NAME`, a `RegExp` allowing a leading letter followed by letters, digits and underscores. On success, `uploadCompleted` hides the progress bar and calls `view.hide()`, but nothing resets the form. The file input and URL area therefore keep their values when the dialog is opened again. Because the service takes a file before a URL, a user who switches to URL upload still gets the previous file uploaded, under the new table name. A test that uploads a CSV and then a VOTable by URL in the same session would expose this.

For the stale state, I want a `clearData()` method on `View`, called just before `hide()` on the success branch only. On error the dialog stays open with its inputs intact, so the user can correct and resubmit. `clearUnnecessaryData()` already exists, but I'm not sure what it resets, so I won't reuse it. Adding a method to the interface means every `View` implementation, probably the dialog widget, has to implement it and at least reset the file input and URL field. The method comment on `uploadCompleted` should also explain why clearing matters.

For names, I drop the local pattern and the `RegExp` import. I keep only the emptiness check. A bad name then comes back as a "SERVICE ERROR: …" reply, which the existing error handler already shows, so one authority decides.

A browser test should do a file upload, then a URL upload in the same session, and check that each table gets its own content.